In the record settings screen, the code that builds the audio format dialog and the audio mode dialog uses throwaway local names such as copyOf, copyOf2 and context2. These names don't say what the values hold, which makes the WAV-extension logic and the mode dialog setup harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

When the device is not ColorOS 12, the format dialog grows the items array from 2 to 3 entries and sets the third to "WAV". It grows desc the same way, setting its third entry to the wav_audio_summary string, so the two arrays stay parallel by index. The intermediate arrays are called copyOf and copyOf2, which only describe how they were made, not what they are. I'll rename them itemsWithWav and descWithWav. In the audio mode click handler, context2 is the result of getContext(), checked for null and passed to the ContextHolder for modeDialog. I'll call it modeContext.

This is a pure rename. I'm keeping the Object[] declarations and the casts back to String[], along with the Arrays.copyOf calls, the null check and the lazy creation of modeDialog, so nothing observable can change. The new names are local to their blocks. I still need to check that they don't shadow a field or another local in the same method. Existing behaviour tests are enough here: on non-ColorOS 12 the format dialog shows three options with WAV last and its summary beside it, and when getContext() returns null the mode handler returns false.